When importing input VAT invoices from the ZXT system data or from the tax-authentication system data, the page lets the user choose whether invoices that already exist should be overwritten. That choice is ignored today. Matching invoices are always updated, so a user who says "don't cover" still has their stored data replaced. Both imports should honour the page's cover setting. With cover on, existing invoices are updated. With cover off, they are left as they are. New invoices are imported in either case.

Both import plugins, ImportFromZXTSysData and ImportAuthSysData, decide in save() what to do with each record. They check whether TX_InputVATInvoice already has a row with the same cInvoiceCode and cCode. They then branch on TaxUtil.getCoverFlag(). That method takes no arguments and just returns true, and its doc comment says so. As a result the "skip existing" branch can never run, and whatever the user picked on the page never reaches this decision.

The page's choice is already on the message bus as "cover", next to dataStr and filter. I'll read it with getString("cover") where doSubmitAction calls save, and pass it in as a new parameter. getCoverFlag will take that string and return "true".equalsIgnoreCase(cover). A missing or null value then means no overwrite instead of an exception. I'd rather keep the check inside TaxUtil than parse the string separately in each plugin, because both plugins call it twice and the rule should live in one place. Any other callers of the old no-argument getCoverFlag still need a look, since its signature changes. Records that don't exist yet keep going to the insert branch whatever the flag says.

A test should drive ImportAuthSysData.doSubmitAction with a prepared bus. It first imports with cover "false" and checks the import summary and the out-of-period message. Then it re-imports an existing invoice with a different amount under "false" and checks the old amount stays. Then it does the same under "true" and checks the amount is updated. Finally it confirms there is still only one row, so covering updates the record rather than adding a duplicate.